HLSPlayer's getVideoWidth and getVideoHeight crash with a null pointer when they are called before a video view is attached, or when there is none, for example during local-server playback tests. They should just report 0 in that case and not take the player down.

Today getVideoWidth reads mVideoView.getWidth() whenever mVideoWidth is still 0, and getVideoHeight does the same with mVideoView.getHeight(). Zero means "not read yet", so each call retries until the first nonzero value, which is then kept until clearVideoPlayer. Neither getter checks whether mVideoView exists. A call that comes before the view is set, or after it is gone, dereferences null. That fits badly with the retry design, because the getter can be called at any point.

The smallest fix that keeps the caching contract is to guard the read with mVideoView != null. Without a view the value stays 0, which already means "unknown", and the next call tries again. So once a view shows up, the real size is still picked up. I leave the caching itself alone. The comment should say that 0 is also the answer when there is no view. A test should call both getters with no view, expect 0 and no exception, and then check that a later view's size is read.